The map search result screen's view IDs do not match the names the fragment code expects, so the binding does not line up with how the layout is used. Rename the coordinator that hosts snackbars, and align the bottom sheet, tab icon, tabs and pager names, so that the binding fields say what each view is for and the fragment compiles against them.

The generated MapSearchResultBinding exposes the CoordinatorLayout as coordinatorLayout. It is declared as a public final field, taken as a constructor parameter and assigned in the constructor. That name only describes the view's type, not its job. The fragment uses this view as the parent for snackbars, so I am renaming it snackBarParent in all three places. Since the binding class is generated from the layout, the matching view ID in the layout XML probably needs renaming too. Otherwise the next regeneration puts the old name back. I still need to check the generated implementation class and the layout file for any leftover reference to coordinatorLayout.

Alongside this, MapSearchResultFragment stops using bottomSheet, nearBySearchButton, viewPager and tabLayout. It uses contentLayout for the AnchorBottomSheetBehavior and for visibility toggling. It uses tabIcon for the hide-on-expand toggle, and pager and tabs for the adapter and TabLayoutMediator. contentLayout already exists in the binding. Whether tabIcon, tabs and pager are already fields needs a look. Nothing here changes runtime behaviour. The main check is that the project compiles. After that, the sheet should still show and hide, the tab icon should still hide when expanded, and tab switching should still refresh markers.